Pressing Cancel on the Edit Storage Info pop-up does not bring the user back to the InstallInput page the way other pop-ups return to theirs. Cancel should land on the console's racprov/InstallInput page, as the save path already does, so the wizard can continue.

In doCancel I build the calling page URL with RacProvisioningUtil.getURL(request, "/racprov/InstallInput"). I set it as CALLING_PAGE_URL and forward to /racprov/intermediatePage. The save path further down builds its URL from "racprov/InstallInput", with no leading slash. It even carries a comment that points out the difference. getURL probably joins the path onto the console's base, so the extra slash probably yields a location that is not /em/console/racprov/InstallInput. The simplest fix is to drop the leading slash in doCancel so both calls pass the same relative form. I will not change getURL to strip slashes, because other callers may depend on its current behaviour, and that still needs a look. Once the two calls match, the comment about the difference is stale, so I delete it.

A test should follow the Identify flow and then request racprov/EditStorageInfo with event "cancel". It should assert that the redirect path is /em/console/racprov/InstallInput. The same test should check the InterfaceSelection cancel returning to /em/console/racprov/Identify, so both pop-ups are pinned.